The trim code in MediaTrimmer and its callers in MediaConvertActivity rely on bare numbers. A 1 MB copy-buffer floor is inline, and trim modes 0 and 2 are passed and compared as raw ints, so readers must guess what they mean. One local variable also breaks the file's camelCase naming. The code should be self-explanatory, and behaviour must not change.

Today the remux loop in MediaTrimmer allocates its ByteBuffer as the larger of 1024 * 1024 and maxIn. It reads each sample's track into a snake_case local, src_track, and writes the sample only when that index maps to a muxer track. In MediaConvertActivity, MODE_VIDEO_MUTE calls doTrim with a trim mode of 2 and zero bounds, and MODE_VIDEO_TRIM passes 0. The result message then checks `trimMode != 2` before it appends the actual-interval line. The comments have to explain what 2 means, which shows the number alone says nothing.

I am giving these values names on MediaTrimmer: DEFAULT_BUFFER_SIZE for the buffer floor, and TRACKS_ALL and TRACKS_VIDEO_ONLY for the track-selection modes. Callers will reference them from there, and I will update the comments to match. The constants must keep exactly the old values, 1024 * 1024, 0 and 2. Otherwise the mute path would start keeping audio or printing the interval, and the buffer would shrink. I am renaming src_track to sampleTrack because it is a local and changes nothing outside the method. Any other place that passes or tests these mode ints probably needs the same change, so I will search for it. A test should show that mute output still has no audio track and omits the interval line, and that trim output keeps all tracks.